When a user with no withdrawal password set opens that flow in the user account screen, the prompt telling them to set one ("请设置您的提现密码") should appear. Tapping confirm should open the reset-password screen. Today the dialog is built through XPopup builder methods that are unclear or no longer valid, so the prompt does not work reliably.

The confirm dialog in UserAccountActivity is built with XPopup.Builder(this). It then calls a method named `h(...)` with the title, empty content, null texts, a confirm lambda that starts the reset-password activity for result with ReSetPasswordSuccess, a null cancel callback, false, and the custom layout R.layout.dialog_forget_passowrd. It finishes with `.C()`. Those names are unclear, and they probably do not match the XPopup API the project now builds against. The correct calls are `asConfirm(...)` and `show()`. The argument list, the lambda and the custom layout all stay the same, so only the call names change.

Other screens probably build XPopup dialogs the same way and need the same fix. I still need to check those. I also need to confirm that the XPopup version on the classpath has an `asConfirm` overload with this exact parameter order, including the layout id. A test should check that the dialog appears with the right title, and that confirming launches the reset activity with the ReSetPasswordSuccess request code.